The version check's in-progress flag (VersionCache's "update required" state) currently clears on the first emission, even Loading, so the app acts as if no check is running while the backend and Play results are still pending. It should stay set until a failure or the final published result ends the check. It must also clear if the view model goes away mid-check.

Right now processVersionResult calls VersionCache.setUpdateRequired(false) at its end for every result, Loading included. So the flag that checkVersion raises before calling checkBOVersion drops as soon as the first emission arrives. publishState clears it again when the Play result lands, which shows the intended end point is the published result, not the first emission. Anything probably relying on the flag to avoid a second fetch sees it down too early.

I'll make processVersionResult clear the flag only on Result.Failure, since that path calls publishState anyway and no Play result will follow. Loading and Success leave it set, and publishState stays the single normal place that clears it. I'll also rewrite the comments, which currently describe the old clearing behaviour. The flag lives in a shared cache, not in the view model. So if viewModelScope is cancelled mid-check, nothing would reset it and a later check could be blocked. To cover that I'll override onCleared to clear it. Tests should pin down three things: the flag stays true after Loading and after Success until the Play result publishes, it is false after Failure, and it is false after onCleared with the check unfinished.